The table of compare results shows each result's full detail text, and the synced flag appears only as a raw boolean. Long details make rows unreadable. Cells should show a shortened detail and a human-friendly yes/no for synced, so the results table stays compact and easy to read.

CompareResult already exposes getDetail(), getSynced() and getSummary(), which delegates to dataEntryResult_. Any table bound to these properties gets the whole detail string, however long, and a bare boolean for the sync state. I want two display-oriented accessors on CompareResult: one that returns the detail cut to 100 characters, and one that maps getSynced() to the shared StrHelper.YES_STR and StrHelper.NO_STR strings. Putting them on the model keeps the table's column bindings simple, and it keeps the wording in one place rather than repeating it in every cell factory. The truncation itself belongs in StrHelper.truncateString so other views can reuse it.

The edge cases to check are a null detail and a detail of exactly 100 characters. Both depend on how truncateString handles them, and that still needs a look. The table columns probably need rebinding to the new properties. Tests should pin down that a short detail passes through unchanged, a long one is cut to the limit, and both boolean values give the right text.